Clean up leftover boilerplate in ChalkCommentFragment. The media-type dialog copies `checkedId` into a redundant final local just so the "No" listener can read it. The image-scaling method stores its bitmap in a throwaway local and then returns it. The copy's comment still describes the old workaround. This clutter hides the real logic. Behaviour must not change in any way.

In the radio-group callback, `checkedId` is copied into `_checkedId` before the "いいえ" negative button listener is built. A comment explains that the copy is there so the anonymous class can read it later. The parameter is never reassigned, so it is effectively final, and the listener can capture it directly. The copy and its comment are noise, probably from an older Java level. I'll have the listener compare `checkedId` itself against `R.id.imageRadioButton` and `R.id.movieRadioButton`. The ordering note about setting the flag before `setChecked` stays as it is. I must check that nothing assigns `checkedId` in that method, or the capture will not compile.

In the scaling branch, `Bitmap.createBitmap` writes to a local named `mPictureBitmap`. That name wrongly looks like a field. The local is returned straight away, so I'll return the call's result directly, keeping the nearest-neighbour `false` filter argument. Related fragments get the same tidy-up, such as `finalTarget` and `vh`. No test is needed for this: a successful compile is the check, plus a manual pass confirming that answering "No" still restores the previous radio selection.